A DIOPS XML with ano 2020 is treated as 2019, so it is checked against the wrong year's schema and error handler. Validation failures also reach callers with an empty fault detail and no cause. I want 2020 handled as 2020, and failures to keep the message in both places and the original exception.

Right now getAno() in DiopsXmlWrapper returns 2019 when the XML contains ano 2020. The other years each map to themselves. validarContraXSD() uses getAno() to pick both the schema URL and the XsdErrorHandler, so a 2020 document is validated against the 2019 schema, and any messages it produces probably name the wrong year. The fix is to return 2020 for that branch. I won't add a separate special case elsewhere. The same mapping fault probably exists in the sibling copies of this wrapper, so those need the same fix.

In the catch block, DiopsException is built with the message and a bare WsException. That leaves the fault info without a message and drops the stack trace. I'll set the message on the WsException and pass e as the cause. This assumes DiopsException has a constructor that takes a cause, which I still need to confirm. I'll update the javadoc to match.

A test should send a malformed 2020 document and expect the error to start with "DIOPS 2020 inválido na linha 3". It should also check that the service never receives the document.